The group settings screens (member list, member verification, location sharing, manager setup, phone contacts) no longer build against GroupSettingViewModel. They read state such as members, collectedMembers and teamDetail as plain properties, but the view model keeps them private behind getter functions. The manager and location-sharing grids append "add" and "remove" placeholder tiles to the member list they observe, which a read-only list does not allow. The view model should expose its observable state in the form these screens use, so the group features compile and load members again.

Today GroupSettingViewModel keeps every LiveData and observable field private: teamDetail, members, collectedMembers, memberCount, the message fields, joinFinished, joinError, joinResult and uploadResult. It also keeps the paging counters pageNum and pageSize private. Each one has a hand-written accessor such as getMembers() or getPageNum(). members and collectedMembers are typed as read-only List<GroupMemberBean>, and the success branch of the member load posts the server's data list as it is.

The callers I am updating reach for these as properties, for example mViewModel.members.observe(...) in GroupSetManageActivity and GroupLocatinShareActivity. Inside those observers they call it.add(GroupMemberBean(current_type = "add")) and do the same for "remove". Those calls cannot compile against a List. So there are two problems: the property access is blocked by visibility, and the element type does not allow the placeholder tiles.

I could make the accessors return the same objects under the names callers use. Simply making the fields public is cleaner, though. It also forces the accessors to go. A public val members already gives the JVM a getMembers(), and a public var pageNum already gives a getPageNum(). Keeping the explicit functions next to them would cause platform signature clashes. So I drop the whole block of getX() functions, including getUploadResult(). members and collectedMembers become MutableLiveData<MutableList<GroupMemberBean>>. On success I post data.toMutableList(). GroupMemberDataBean.data is becoming a MutableList too, but the copy means the observer's placeholders land in a separate list and not in the bean's list. The error path, with its Toast, stays as it is.

Other code has to follow. The screens move from loadMembers and requestMembers to loadTeamUsers, with authType, invitationStatus and sharedLocationFlag named arguments. The filter helpers now return MutableList so their results can feed the same mutable-typed paths. Any remaining Java or Kotlin caller of getMembers(), getTeamDetail(), getPageNum() and the rest still needs a look. Java callers will keep resolving through the property. The "group" fields referenced elsewhere, such as groupMemberlist and singleGroupLiveData, are renamed at their call sites. I also need to check that loadTeamUsers actually accepts every parameter name the callers now pass. One thing to watch: the observers mutate the list held by the LiveData. If an observer runs again on the same value, the placeholder tiles could be appended twice, so that path deserves a look.

A test should pin down a few things. After a successful loadTeamUsers, members holds a mutable list with the same elements as the response. Adding a placeholder to the observed value must not change the bean's data list. pageNum and pageSize must stay readable and writable from outside, with pageSize starting at 18 and pageNum at 1.